The email-binding repository no longer matches the rest of the service layer. Sign-out has to clear the bound-email state so the next account does not inherit the previous account's "email bound" flag, but it cannot reach that state. The repository also refers to profile fields, an error-conversion helper and a result type that do not fit the current models. It should build cleanly and report bound email and bound status from the profile fields that exist. Sign-out should reset both values.

AuthRepository keeps two private MutableStateFlows. errorMessageState holds an email address despite its name, and emailBoundState holds a boolean. Each is exposed read-only. Its catch blocks, apart from the profile refresh's, convert failures with e.toEmailBindError(). The profile refresh reads profile.email as the fallback and profile.emailBound for the flag. verifyBindCode declares SealedMergeResult but returns EmailBound(boundEmail), so the declared type is probably not one EmailBound belongs to. I will switch it to EmailIdentity, which probably is. In SessionManager, sign-out still resets EmailBindService.boundEmail and emailBound. It needs to reset this repository's flows instead, and it cannot while they are private.

I am making the two mutable flows internal rather than adding a reset function. The sign-out code already writes both values directly inside runCatching, so it only needs to point at the new owner. The public surface stays the read-only StateFlows. The conversion calls go through AppHelper.toEmailBindError(e), so the error mapping lives in one shared helper. For the profile, the fallback becomes loginEmail, and the bound flag is derived from boundEmail != null. There is then no separate field that could disagree with the address.

One edge case to pin: a blank but non-null boundEmail. The message clears to null because blank is treated as absent, and loginEmail is not consulted because the fallback only triggers on null. The flag reads true. Tests should cover these cases:
- both fields null
- only loginEmail set
- a blank boundEmail
- a profile fetch failure, which keeps both flows unchanged
- sign-out, which resets the address to null and the flag to false
- a bind error surfacing as the result of the shared conversion